Every console-host test class (GearTest, GatewayTest, DungeonBossTest, CraftingTest) repeats the same setup: a JUnit temp directory, a Host booted fresh for each test with HostLog echo turned off, and a run helper that joins the output lines. Any change to how tests boot the host has to be made four times. The setup should live in one place, and each suite should keep working unchanged.

Today GearTest declares its own @TempDir Path dir, a Host field, and a @BeforeEach boot() that calls HostLog.echo(false) and then Host.boot(dir). It also has a private run(String...) that joins host.runAll with newlines. The other host suites have the same code. I want an abstract package-private base class that holds the dir, host, boot and run members, and GearTest should extend it. A JUnit extension or a static helper could also do this. But the tests already read dir and host directly and call run everywhere, so inherited fields keep every test body untouched. JUnit runs a superclass @BeforeEach before the subclass's own setup, which suits the field access.

run has to become package-private in the base class, because a subclass cannot call a private method of its superclass. The helpers that stay in GearTest, such as summon, just call the inherited run. After the move, the imports for Path, HostLog, BeforeEach and TempDir are no longer used. Host stays, since the file still refers to it. DungeonBossTest still resolves config files under dir, so that field has to stay reachable from subclasses. No new test is needed: the existing suites should pass unchanged, which shows the inherited boot still gives each test a fresh host.